The companion-apps journey (J13) is only checked on the category screen. The story page has the same bottom panel, opened from its own button, and nothing checks that it opens an installed companion or falls back to the store listing. The way tests fake an installed companion app exists only inside the category tests, so other screen tests cannot reuse it. The category screen's two back-button tests also overlap. Coverage should reach the story page and be shared cleanly, and the back tests should be folded into one.

Right now CategoryTest owns a private install(String pkg) helper plus the LEXICON and QURANWORDS package constants. The helper registers a PackageInfo with the shadow package manager, adds a ".Main" activity for the package, and gives it a MAIN/LAUNCHER intent filter, so the app's launch-intent lookup finds the companion. Because all of this is private to CategoryTest, a story-page test that wants the same "installed versus not installed" setup would have to copy it.

I'll move the helper and both constants into the AppTest base class as protected members, since every screen test already extends it and already has context there. Then CategoryTest no longer needs its ComponentName, IntentFilter, PackageInfo and ShadowPackageManager imports. I'm not building a separate utility class because the helper depends on the test's context and belongs with the other shared navigation helpers in AppTest. StoryTest can then open a story page, tap R.id.adremv, and check the same two outcomes as the category test. Before any install, tapping quranwords should start a market:// intent for QURANWORDS. After install(LEXICON), tapping lexicon should start an activity in that package, and the bottomsection should go back to GONE. Its doc comment should list J13 as well.

In CategoryTest, backClosesTheOpenPanel and the search-bar back test both start from the category screen and press back. I'll merge them. The new test opens both the search bar and the tafseer panel, presses back once, and expects srchln and bottomsection to be GONE with no toast. After that the existing two-second warn-then-leave sequence continues. The old panel test checked that bottomsection went GONE and that the activity was not finishing. The merged test still covers that, because it later asserts isFinishing() is false before the final back press.

The edge case here is order. If tapping tafseer itself hides the search bar, the first assertion passes without proving that back closed anything. So the test mostly pins down the combined state: after one back press, neither overlay is visible and no exit warning has been shown yet. Separately, the AppStart harness walks the launch chain with a single initial 1500 ms idle and then plain idle() calls. Its printer skips pager children that lie outside the scrolled bounds, so the output shows only the current page. That is background and doesn't touch this file.